In the abstract version identity function block, the parameter of calculateIdentityMatches is called atoms, but it holds the model info for the comparison: the model-1 object and the model-2 objects. The name misleads readers. It should be renamed so it says what it is, with no change in behaviour.

calculateIdentityMatches receives an IIdentityFunctionModelInfo, yet its parameter is named atoms. The method loops over getModel2() and, on every pass, parses the model-1 UUID from getModel1MdfObject(). It also parses each model-2 object's UUID and asks the subclass's isIdentical whether the two match. Accepted objects are collected, so zero, one or several matches can come out. Calling this parameter atoms says nothing about the two models and sends a reader looking for some other meaning. I will rename it to modelInfo, which follows its type.

This is purely a rename of a local parameter, so callers and overriding subclasses are unaffected. Java does not tie parameter names to overrides. I only need to update the two uses inside the method body. I will leave the repeated model-1 parse inside the loop untouched, because moving it out would be a behavioural refactor and not a naming fix. No new test is needed. The existing identity-matching tests should pass unchanged.